In CollectionFactory, the constructor and the failure helpers (failWithMessage, failFormat, failFormatChar) use parameter names like b, obj, s, obj1 and i. From those names alone you can't tell what each argument is for or where it lands in the exception message. Please give them descriptive names so the helpers are easier to read and call correctly. Their behaviour and the message text must stay exactly the same.

The constructor takes a byte named b and stores it in the field type. The failure helpers build an IllegalArgumentException message by plain string concatenation. failWithMessage puts the message first and then the object. failFormat appends three objects to a leading string. failFormatChar does the same and then appends an int cast to char. The existing comments already explain this ordering, the null-becomes-"null" behaviour and the character append. The parameter names tell the reader none of it. I'll rename them to type, value and message, prefix with first, second and third, and c for the appended character. I'll update the failWithMessage comment so it refers to value. The constructor will assign this.type = type, because the parameter now shadows the field.

I am not changing the expressions themselves. Concatenation order, the (char) cast and the exception type all stay as they are. Since only parameter names change, Java callers are unaffected. A quick test can pin the messages: failFormatChar with 41 should end in ')', failWithMessage with a null value should end in "null", and the constructor should still store the byte it is given.